In NetworkConfigViewModel, the fallback parameters of getIntConfig and getSwitchConfig are named i and z, which says nothing about their role. Callers and readers have to dig into the bodies to see that these are default values. Rename them so their purpose is obvious, with behaviour unchanged.

Both accessors take a fallback argument with a one-letter name. In getIntConfig, `i` is returned when configViewModel is null, the live data value isn't a map, the key is missing, or toInt throws inside runCatching. In getSwitchConfig, `z` is passed through to configService.getSwitchConfig as the default and is also returned when configService is null. The KDoc even says "yield i", which reads oddly. I'll rename them to defaultInt and defaultValue and update the KDoc to match. This is a pure rename, so the fallback paths and the unchecked cast to MutableMap stay exactly as they are.

Kotlin callers that pass these arguments positionally are unaffected. Any that use named arguments (i = or z =) would stop compiling, so I need to search the project for named-argument call sites. No new tests are needed. Existing tests should keep passing, since each default is still returned on every failure path.